The ring-setting result popup calls an unreadable, oddly named method to control whether a tap outside dismisses it. That makes the code hard to read and maintain. The call should name its intent clearly, keeping the popup open when the user taps outside, in both setup paths.

In SetRingResultPopup, both setup paths configure the FeedAdView with an ad code chosen by showSuccess. The first picks "dialer_settingsucceed_feed" or "dialer_settingundone_feed". The second picks the ring-specific codes and also calls trackEvent. Both paths then call a method whose name is a single unclear character, passing false. Judging from the context, it switches off dismissing the popup on an outside touch. I want each call to use a descriptive name, setOutSideDismiss(false), so readers see the intent. The behaviour should stay the same.

Since this class extends BasePopupWindow, the method probably lives there. It has to be renamed or exposed under that name in the base class, and any other callers of the old name need updating too. A rename keeps the runtime behaviour identical, as would adding a wrapper, but a wrapper leaves the unclear name in place. A test should check that a touch outside the popup does not dismiss it, for both the success and failure outcomes.